The settings test for language switching does not really check what happens after a language is picked. Today it builds a second, unrelated Preferences activity and cycles that one through pause and resume, so it never shows that the screen the user is looking at reacts to the new language. The test should follow the same Preferences instance through pause and resume. It should then confirm that this screen closes itself and restarts Preferences, so the language label is updated. The negative enabled check on the About entry should also read plainly.

In entriesOpenTheirScreensAndIntents the test gets its activity from open(), clicks through the entries and checks the next started intents. It then sets the language to "Deutsch" with Preferences.setLanguageName, idles the main looper and builds a brand-new Preferences activity that it pauses and resumes. The instance whose language entry was clicked is never paused or resumed, so the test does not exercise its resume path at all. It only passes because the last open() reads the stored language name into the summary.

I'll build the activity myself with Robolectric.buildActivity(Preferences.class).setup() and keep the ActivityController. Then after the language changes I can call controller.pause().resume() on that same instance. Calling open() again cannot work, because it gives back only the activity and not its controller. After resume I expect the screen to have noticed the language change, called finish, and started itself again. So I assert settings.isFinishing() and that nextStarted(settings) returns the Preferences class name. I'm inferring that from how Preferences ought to behave on resume after a language switch, so if the check fails I'll look at onResume before blaming the test. The explicit looper idle goes away, since the controller drives the lifecycle directly. I'm assuming nothing else in the test needs it, and I'll confirm that when I run it. The final check, that a freshly opened screen shows "Deutsch" as the summary of the language entry, stays as it is.

While I'm here, I'll replace assertTrue(!…isEnabled()) on the About entry with assertFalse, which means adding the assertFalse and ActivityController imports. The Looper import may end up unused if nothing else in the file uses it, and I still need to check that.